In the order list, the unit price always ends in "元/小时" (per hour), even when the order is counted in another unit. The count line already uses that unit. So an item can read as hourly while its quantity is in a different unit, which misleads users.

Separately, recycled rows sometimes show the wrong teacher avatar. When an order has no avatar, a photo from an earlier order can appear instead of the default image.

In OrderItemView the quantity is built from `unit`, as in "x"+count+unit, but the price text hardcodes "元/小时". I'll build the price suffix from the same `unit` variable, so price and quantity always agree. OrderDetailActivity has the same hardcoded string next to a unit-based count, so it needs the same fix. Other screens that format prices should probably be checked for the same literal. A test should check that price and count carry the same unit suffix for more than one unit value.

The avatar bug is about view reuse. When `entity.getAvatar()` is empty, the code sets `avatar_default` directly. An ImageLoader task started for the view's previous binding may still be running, and when it finishes it overwrites the default with the old photo. Calling `cancelDisplayTask(teacherLogo)` before setting the default stops that. A test should bind a row with an avatar, then rebind it without one, and check that the default image stays.